The flirt-sending handler still returns the old ApiCall type and goes through NetworkClient, while the networking layer is moving to Retrofit's Call and the MatchClient entry point. Until the handler matches the rest of the request handlers, it won't build against the updated JsonRequestHandler contract. Sending a flirt must keep working as it does today: only Flirt-type requests reach the server.

Right now SendFlirtRequestHandler overrides buildParams to assemble a JsonObject carrying CommunicationType and the other fields. Its send method returns an ApiCall<SendCommunicationResponse>, which it gets from NetworkClient.getInstance().getMemberApi().sendFlirt(params). The networking core is switching to retrofit2.Call with MatchClient as the singleton, and the JsonRequestHandler contract now calls the body-building hook buildBody. The message, I'm-interested, photo-comment, photo-like and survey handlers are getting the same treatment. So this handler has to follow, otherwise its @Override annotations stop matching and the build breaks. I'm not bringing in a second abstraction or keeping a compatibility shim. The sibling handlers are all being converted mechanically, and I want this one to stay consistent with them.

The behaviour doesn't change. The JSON body is the same. The Flirt-only guard stays, so any other CommunicationType still gets a null Call, and callers have to keep handling that. I should check that getMemberApi() on MatchClient really declares sendFlirt as returning Call<SendCommunicationResponse>. I should also check that nothing outside this file still calls buildParams. A test should confirm two things: a Flirt request produces a non-null Call with the expected body, and a non-Flirt type yields null.